The help host "where" combos on the ELSH preference page show their choices in an unpredictable order that does not match the order defined in AccessMethod.helpHostOptionsUI. Users should see the choices in the declared order, with local help only on Windows.

The constructor builds helpHostOptionsMap by walking AccessMethod.helpHostOptionsUI and helpHostOptions in index order and putting each UI label against its option value. The map is a HashMap, so iterating it gives back an order based on string hashes, not insertion. If the combos are filled from this map, their item order is arbitrary and can change with the label text or its translation. I switch the field to a LinkedHashMap so iteration follows insertion order, which is the array order. That keeps the lookup by label as it is. I prefer this to a TreeMap, which would sort the labels alphabetically instead of using the intended order, and to rebuilding the combos straight from the arrays, which would repeat the mapping.

Only the import and the construction change. The declared type is still Map, so callers are unaffected. The tests should stop just checking that local help is missing off Windows. On a non-Windows OS, the CICS combo items should be exactly installed, intranet, internet, in that order. With os.name set to Windows, the items should equal helpHostOptionsUI in full.